The event classes behind two kinds of work-screen events have generic names (an int holder and a string-array holder). Nothing in their names says what they are for. They should get names that say which work-screen action they represent, so subscribers and posters can't be confused or reused by accident.

Right now the home item click listener posts an IntHolder for every position except the last. EventBus routes by class, so that one type drives two subscribers: MainActivity switches to tab 1, and WorkFragment uses the value as a ViewPager page index. The work-list fragments post a StringArrayHolder from onComplete, and WorkFragment.onWorkNumEvent ignores its contents and calls loadWorkStatus. Because the names are so generic, any unrelated code that posts an int or string array through the same type would quietly switch tabs or reload status.

Keeping a generic holder with a tag field would not help, because EventBus dispatches by type. So I am renaming the classes to WorkEvent and WorkNumEvent and leaving their fields and getters as they are. Every poster and @Subscribe signature in HomeFragment, MainActivity, WorkFragment and the list fragments has to change with them, and the existing click-position rule should stay exactly the same. A test should check that clicking a non-last home item switches to tab 1 and the matching page, and that onComplete still triggers loadWorkStatus.